The address picker fragments for city, district, province and the address form reach their host activity through getLifecycleActivity(), which is not the standard way a Fragment gets its activity and probably does not resolve against the Fragment base class these screens extend. Every host-dependent step relies on it: the toolbar title, picking up the shared Address, the online check, the list adapter, and going back after a selection. These screens should get their host through the ordinary Fragment accessor so they build and behave as intended, with no change to what the user sees.

In the city fragment, every use of the host activity goes through getLifecycleActivity(). That covers building the ViewHolder, whose toolbar title is looked up in the activity's layout. It covers init(), which casts the host to AddressUpdateActivity, AccountSettingActivity or CustomFragmentActivity to fetch the shared Address. It covers the Utility.isOnline check, the PrefManager construction, the ArrayAdapter context, and the activity used to call onBackPressed() after a city is picked or to setResult and finish otherwise. The name is unclear to me as a Fragment method. The class extends Fragment, whose normal accessor is getActivity(), so I treat the odd call as the fault and not something to wrap or shim.

I'm replacing each call with getActivity() one for one and leaving the surrounding logic alone. The instanceof chain still picks the Address from whichever of the three hosts is present, and Address stays unset if none match. The PrefManager is still created only on the online path, and selection still resets the district fields before going back. I considered adding a small private helper that returns the host. But the sibling fragments use the same direct pattern, and swapping in the standard accessor keeps all of them readable in the same way. A helper would also just rename the problem.

The same substitution is needed in the district, province and address update fragments. The update fragment calls getSupportFragmentManager() on the result to open the province and city pickers, so the accessor has to return a FragmentActivity there. That is probably true for the Fragment class in use, but it still needs a look. There may be more files with the same call, and a project-wide search for getLifecycleActivity is worth doing.

getActivity() returns null once the fragment is detached. The network callback runs asynchronously, and the else branch already checks for null before setResult and finish, so that path keeps its guard. The item-click handler calls onBackPressed() on the result directly, so it relies on the fragment being attached at click time. That deserves separate attention rather than being folded in here. To test this, I would first confirm the module compiles. Then, hosting the city fragment in AddressUpdateActivity, I'd check that the toolbar shows the select-city string and that tapping a row writes the city id and name into the host's Address and navigates back. Going offline should show the no-connection toast.